The movement list adapter and the send routine in the exercise-sending screen are cluttered with explicit Integer.valueOf wrapping around values that Java already boxes automatically, plus a doubled set of parentheses in one lookup. The IDE flags these as unnecessary boxing, and the noise makes the map lookups for descriptions, sets, repetitions and spinner selections harder to read and compare. I want these expressions simplified so they read plainly. Nothing about what gets shown in each row or what gets sent to the server should change.

Right now the adapter restores per-movement state from several maps: `spinnerSelections`, `descriptions`, `sets` and `repetitions`. The `descriptions`, `sets` and `repetitions` `containsKey` checks already pass a plain int such as `Integer.parseInt(item.getId()) - 1`. The matching `get` calls wrap the same expression in `Integer.valueOf(...)`. When a movement is checked, `selectedWorkoutIds.add` receives `Integer.valueOf(Integer.parseInt(...))`. When the JSON for the server is built, the `descriptions`, `sets` and `repetitions` lookups again wrap `selectedWorkoutIds.get(i) - 1` in `Integer.valueOf`, while the null checks just above them do not. The spinner `containsKey` also carries a redundant extra pair of parentheses.

This is not a bug. It is inconsistency that the lint tooling reports as unnecessary explicit boxing. The compiler's autoboxing of an int argument passed where an Object or Integer is expected goes through `Integer.valueOf` anyway. Dropping the explicit call therefore produces the same boxed key, and `equals`/`hashCode` lookups behave identically. The benefit is that each `containsKey`/`get` pair reads the same way, which makes it obvious that the check and the fetch use the same key.

I'm simplifying in place rather than hoisting the parsed id into a local variable or changing the map types. A local variable would be tidier in the bind method, but it widens the change and shifts the structure of the code around the recycled-row handling. That handling is delicate: each row clears its inputs when no stored value exists. I would rather keep this a pure readability cleanup. The `spinnerSelections.get(Integer.valueOf(...))` call inside the `setSelection` line stays as it is. I'm only removing the extra parentheses from the `containsKey` condition next to it.

The edge case I have to watch is overload resolution. For `Map.get` and `containsKey` there is only an Object parameter, so boxing is unambiguous. For `selectedWorkoutIds.add`, a single-argument call can only resolve to `add(E)`, so passing an int still appends the boxed id rather than being read as an index. That would not be true for `remove`. An int argument there would pick `remove(int index)` instead of `remove(Object)`, so any explicit boxing elsewhere around `selectedWorkoutIds.remove` must stay untouched. I'm not changing those calls. I should also confirm that `selectedWorkoutIds` is declared as a list of Integer and the maps are keyed by Integer. If any of them were keyed by Long, the explicit and implicit forms would both still produce an Integer, so behaviour would not change, but it would be worth knowing.

Nothing else in the file or project needs to follow. The expressions change only in how they are written, and the types and values that reach the maps, the list and the JSON object stay the same. The `exerciseSystems.get(spinnerSelections.get(selectedWorkoutIds.get(i)))` line already has no explicit boxing, and it stays as it is.

A test should pin down that behaviour is unchanged. Binding a row for a movement whose id has stored description, sets and repetitions values should fill those inputs. A movement without stored values should get empty inputs. A previously chosen system should be restored on the spinner. Checking a movement should add its parsed id to `selectedWorkoutIds`. The JSON built for sending should contain the stored strings, or "0" where a value is missing, all keyed by id minus one as before.